Call history fails badly when things go wrong. A transient failure in the background fetch stops it for good. A failed call-history stream leaves the Espresso idling resource stuck, so UI tests hang. A contact lookup that finds nothing gives the user no feedback. Each of these should recover or report clearly.

The background chain that runs `execute(user, true).firstOrError()` ends the subscription on its first error. A network blip therefore stops the work until the view model is rebuilt. I want to log each failure with `doOnError` and then resubscribe after a fixed 15-second pause using `retryWhen` with `delay`. I prefer this to an immediate `retry()` because it does not hammer a failing backend. The catch is that retries never stop, so the subscribe error lambda downstream will probably no longer see upstream errors. That seems acceptable while the disposable is cleared on teardown, but it still needs a check.

In the call history subscription, the success path sets `mutableCalls`, but the error path only prints. It leaves `callHistoryDisposable` set and the idling resource incremented. I will null the disposable and, guarded by `incremented`, reset the flag and call `decrementWithMessage`. This mirrors the normal finish, and the guard prevents a double decrement.

The edit-contact lookup is probably a Maybe, so an empty result hits no handler. I will add a completion handler that sets `ActionState.ERROR`. Tests should check three things: an empty lookup yields ERROR, a failing history stream leaves the idling resource idle, and a failed fetch is retried.